DocumentLoader fetches a downloaded document's body, stream and content-disposition header through members with unclear names (file.b, c().I(), a.f.d) and logs through an unclear d_2 helper. That makes the download path hard to read and maintain. It should use the response library's public API and the project's usual debug logging, while downloads, filename extraction and empty-body handling keep behaving as they do now.

Today the loader calls repository.downloadDocument, reads the body through file.b, and opens a stream with fileResponse.c().I(). It gets the content-disposition header through file.a.f.d and logs the decoded filename with d_2.a.a. The names are unclear, but their roles follow from use: response body, its source opened as an InputStream, the raw response's header lookup, and a debug log call. I plan to map each to the readable equivalent: body(), source().inputStream(), raw().headers.get("content-disposition"), and Timber.d. I will drop the d_2 import and add timber.log.Timber.

The logic stays as it is. A null body still falls through the let and ends in LoadError. The filename parsing, URLDecoder.decode with UTF-8, and temp-file creation are unchanged. One thing to confirm is that headers.get is case-insensitive, as the old lookup probably was. I also need to check that the project depends on Timber and plants a tree. Other files probably need the same renames, so I should look at the repository's return type too. A test should cover both filename forms the comment describes, "filename=x.pdf" and the utf-8'' encoded form, plus a missing body giving LoadError.